The local wallpaper picker drives the image loader through fields and methods with unclear one-letter names: `builder.a`, `builder.h`, `imageLoader.e()`, `imageLoader.d()`, `imageLoader.b()` and `imageLoader.c_3.b(...)`. Nobody can tell what these set or clear. They also sit beside the named `bitmapConfig(...).build()` calls, and they probably don't match the library API the rest of the wallpaper code is moving to.

The picker should use the image loader's normal, readable API. It should keep exactly the same behaviour: placeholders, caching, scaling, cache clearing, and cancelling loads on recycled cells.

Today `onCreate` makes a `DisplayImageOptions.Builder` and pokes its fields directly. It sets `a`, `b` and `c` to the default wallpaper drawable, `h`, `m` and `g` to true, and `j` to `IN_SAMPLE_POWER_OF_2`. Then it calls `bitmapConfig(ARGB_8888).build()`. It fetches `ImageLoader.getInstance()` and calls `e()` and then `d()`. `onDestroy` guards on `b()` and calls `d()` and then `e()`. The adapter's `getView` calls `c_3.b(new ImageViewAware(...))` before `displayImage`. The wallpaper preview dialog and its load listener are switching to the named API at the same time, so this activity has to follow. The unclear names probably won't resolve against that API.

I map each call to its named method, using the same mapping the preview dialog uses for the builder fields:
- the three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- `h` becomes `cacheInMemory`;
- `m` becomes `considerExifParams`;
- `g` becomes `resetViewBeforeLoading`;
- `j` becomes `imageScaleType`;
- `e()` becomes `clearDiskCache`;
- `d()` becomes `clearMemoryCache`;
- `b()` becomes `isInited`;
- the nested call becomes `cancelDisplayTask`.

I keep the call order as it is. `onCreate` clears disk and then memory, and `onDestroy` clears memory and then disk. I considered chaining the builder calls, but separate statements keep the edit one-to-one and easy to check against the old fields.

The subtle part is the mapping itself. Swapping `g` and `h`, or the disk and memory clears, would compile but change behaviour. A check should confirm a few things:
- grid cells still show the default drawable while loading and on failure;
- scrolling a recycled cell doesn't flash the previous image, because the cancel and reset still apply;
- both caches are still cleared on entry and on destroy, and clearing is skipped when the loader isn't initialised.